The settings screen's code has leftovers that do nothing. It opens a SharedPreferences editor in onCreate that is never used, and it reads the "on" radio button's checked state into a local that nothing reads. These clutter the code and draw lint warnings. I want them gone, with no change in behaviour.

In onCreate I open `sharedPreferences.edit()` into a local `editor`, but nothing in that method calls put or apply on it. The only work there is reading the notification state under key "0", where 100 means on and 200 means off. Later, in the branch that sets `tvNotifyStatus` to "ON", I read `rbtOn.isChecked()` into `ri1`, and nothing uses it. Neither call changes anything. Getting an editor writes nothing until it is committed, and isChecked is a plain read. So I can simply delete both lines instead of trying to wire them up. Any real writes to the preferences probably use their own editor somewhere else in the file, and I should confirm that before deleting.

This is part of a wider cleanup of dead locals and redundant casts across the activities. A test should pin down that the notification status still shows "ON" when key "0" holds 100 and "OFF" otherwise, and that no preference values change.